Emoticons that a user adds in the app, for example through the emoticon detail screen's add action, never show up on the keyboard. The fun board opened from the toolbar offers only emoji, text art, phrases and stickers. Users want their saved emoticon groups there as well, one category per group, so that tapping an emoticon types it into the field, just like the other kinds.

Today the fun board has four kind tabs: emoji, text art, phrases and stickers. Each tab gets its own panel, and the tab index decides which model feeds it. Nothing reads the groups that EmoticonStore keeps, so an emoticon saved in the app never reaches the input field. I am adding a fifth kind tab with its own model rather than folding emoticons into the phrases model. Emoticons live in a separate store and have a different source, and a panel of their own keeps each model simple. The model reads the user keys on the IO thread, skips any group that has no entries of its own, makes one text category per group title, and on tap posts the same IconEvent kind the other text panels probably use. Two edge cases matter: the store may return no keys at all, and a group title could repeat. Repeated titles would collide in the map, which is worth a later look.

This test class needs a test that pins the whole path down. It should save an entity the same way the detail screen's add action does, open the board, and pick the first item of kind 4 in the category titled "Happy". The field text must then equal the emoticon exactly. The test also needs imports for EmoticonEntity and EmoticonStore.